The view models no longer build against the current shared libraries. The state machine type now lives in a different package and exposes its state as a writable property instead of a setter method. The response callback interface is now generic, with a nullable success payload. The device helper that builds the registration request has been renamed. The device-registration view model, and its siblings, need to compile and behave exactly as before. Registration success should still move the machine to Idle, and errors should still move it to Failed.

Today DeviceRegisterViewModel imports StateMachine from the old architecture.statemachine package. It calls setState on it, and its nested DeviceRegisterCallback implements a raw DataResponse with onSuccess(e: Any). registerDevice builds its request through DeviceUtils.deviceRegisterRequest(context). It does not set Empty first. On success the payload is cast to String?, never read, and the machine goes to Idle. On error the machine goes to Failed carrying the StandardizedError. All of that behaviour has to survive. Only the references into the moved and reshaped APIs need to change.

I switch the import to the StateMachine's new package and assign to state directly. The new type exposes state as a property, so the Kotlin assignment is the natural form. I call the renamed request helper, and parameterise the callback as DataResponse<Any?> with onSuccess(e: Any?). A narrower type argument such as String? would be tidier. It would also have to match whatever type registerDevice on the repository now expects, and that still needs a look, so I keep Any? and the existing cast. This matches how the other view models (booking status, profile, OTP) are being moved. The cast to String? already tolerates a null payload, so the nullable parameter introduces no new failure here. The nested class stays nested rather than inner, so it keeps holding only the state machine.

A test should pin down three things. A success with a string payload ends in Idle, and so does a success with null. An error ends in Failed holding the same StandardizedError. The machine is not set to Empty before the request goes out.